Some lines in the consumer app render as empty space instead of text (issue 47). They are the line above "Buy new lenses by" on the home feed's control-visit card, and six lines in the tutorial that appears the first time the wiki page opens from the home feed. A line under the date in a notification-centre row is affected too. Users see gaps where copy belongs. Every one of these lines should read actual words.

The home feed test already checks that the control-visit card shows its date text with the formatted last day. It does not check the rest of the card, so the purchase-in-time line above it can sit empty without any test failing. The loop over the home topic parts only checks that a PageFragment appears after each tap. For the first part, the wiki, the first opening also shows a ContextualTutorialDialog whose lines can be blank, and nothing looks at them. I want the tests to pin down that no visible text is empty. Checking each string id one by one would be brittle. The helper Screens.blankLines applied to a view root is a better fit because it catches any blank line, including ones not yet identified.

On the card I call it on card.root after the date assertions. In the loop I check only when i is 0, because only the wiki's first opening shows the tutorial. I take the single ContextualTutorialDialog from the fragment manager, get its view through Screens.view, and expect an empty list. The notification centre test gets the same check on its row. The fixes themselves are probably missing or misbound strings, and they still need a look in the layouts and resources.